The text summary of device settings inside OgscResumeInfo goes wrong when an entry is broken. Output stops at that entry, and a stray leading comma can be left behind. Every device value is also dumped, when only the sequence numbers matter. The summary should skip broken entries, stay well-formed, and list only those sequence numbers.

The loop over deviceSettings keys appends ", " before checking anything else. Only then does it fetch the Bundle with getBundle, and if that Bundle is null it breaks. The result is a dangling separator, and every entry after the null one is silently dropped. The fix is to `continue` on a null Bundle instead of breaking, and to move the separator after the null check. With that order a comma is only written ahead of an entry that actually gets output. This assumes settingCount is incremented only for emitted entries. That happens further down and still needs a look to confirm.

Inside each device Bundle, the inner loop writes every key. I only want "nextSequenceNo" and "sentSequenceNo". I skip any other key early, before the valueCount separator logic, so the commas stay correct. An allow-list is better than a deny-list here because unknown keys can keep appearing. A test should cover three cases: a null Bundle in the middle, a null Bundle first (no leading comma), and a Bundle with extra keys, which should show only the two sequence numbers.